The ID-card screen still keeps the old storage state and the old image-loading calls with unclear names. The capture, main and document screens now track the current scan folder and the ID-card folder through one shared configuration. So the ID-card screen should read its front and back images from that same ID-card folder and save its combined PNG into the same output folder the document grid shows. It should keep both images read fresh from disk on every resume. Otherwise a saved ID-card page can end up somewhere the document screen never looks.

Right now IdCardActivity gets its ID-card directory from StorageHelper.getInstance().getIdCardFolder(context). When the user saves, it writes the scroll-area bitmap into StorageHelper.currentFolder. Its onResume loads both images through a chain of one-letter calls: jm.d(context).l(path).d(vo.a).m(true).y(view). What vo.a and m(true) mean is unclear from the names alone. The comment in CropPage says that the same intent there is to bypass both the disk cache and the memory cache.

The need comes from the rest of the app moving to ScanConfig. MainActivity now clears ScanConfig.outputFolder before starting CaptureActivity. DocumentActivity reads its folder from ScanConfig.outputFolder. ScanConfig.getIdCardDir builds Documents/Document Scanner/IdCard and makes it with mkdirs. If this screen kept writing into StorageHelper.currentFolder, the PNG would probably land in a folder the document grid never lists. So I switch the three folder uses in the save runnable, the saveBitmap call and the class comment to ScanConfig.outputFolder. The directory lookup becomes ScanConfig.getInstance().getIdCardDir(context).

For loading I use the same builder CropPage now uses: ImageLoader.with(context).asBitmap().load(path). I set diskCacheStrategy(DiskCachePolicy.NONE) and skipMemoryCache(true), then call intoView on the image view. CropPage needs casts back to ImageRequestBuilder after diskCacheStrategy and skipMemoryCache, probably because those return a base type. I mirror that pattern instead of hunting for another overload. Keeping both caches off matters here. The comment says loading sits in onResume so the views are re-read each time, and a cached bitmap would defeat that. DoneClickListener already uses ScanConfig.outputFolder with the same next-free-N.png scheme, so the two save paths stay consistent.

Some edge cases stay exactly as they are. listFiles() on the ID folder still assumes at least two files, and it still takes index 0 as the front and 1 as the back with no ordering guarantee. The naming loop still starts at the entry count plus one and walks up past taken names. If list() returns null, the count is treated as zero. If no bitmap is produced, croppedImagePath keeps its earlier value. One thing still needs a look: nothing here sets ScanConfig.outputFolder, and MainActivity nulls it. Some earlier screen, probably the capture flow, has to set it before this activity saves.

Other callers of StorageHelper, jm and vo still need a look so nothing keeps the old state split in two. A test should pin down a few things. The ID-card images come from Documents/Document Scanner/IdCard. A save with an existing "N.png" picks the next free index inside ScanConfig.outputFolder. DocumentActivity then lists that new file. Replacing an ID image file at the same path and resuming the screen should show the new content, not a cached one.